Top advertisements are meant to be fetched at most once every 8 hours. Today the throttle compares against the wrong timestamp, so resuming another screen soon after a fetch triggers another fetch. Fetches should be skipped until 8 hours after the last one.

In getTopAdvertisementList, the 8-hour gate subtracts AppContext.getLastKickTime() from the current time. Inside the branch, it stamps the fetch with setRecoverTime(System.currentTimeMillis()). The value it writes is never the value it reads, so the check never sees the fetch it just made. Whenever the kick time is old enough, every resumed screen refetches. The existing comment even says so. The fix is to read getRecoverTime in the comparison, so the gate measures from the last fetch. I am not writing the kick time, because getLastKickTime probably means something else elsewhere and I don't want to disturb that. The bound stays >= 8 hours. On the very first run the recover time is probably zero, so the first fetch still happens.

A test should sign in and wait until first_screen_advertisements is filled in prefs. That marks the fetch done while the tabs resume. Then it clears that value, opens another screen within the window, and checks that the value stays empty.